The network error listeners implement an unclear interface, c.a.a.s.b_2, and take an error type x through a method named a. Nobody can tell these are Volley error callbacks. They should be written against the real Volley error-listener interface and error type, so the code reads clearly and compiles against the library.

RefreshListener implements b_2 from c.a.a.s and overrides a(x error). The error type comes from app.error. The body never looks at the error. It only calls activity.updateTextColors(), so every failure leads to the same repaint. The other error listeners implement that same b_2 interface with a method a. They hand messages to a callback or handler, log the error, deliver a null result, or do nothing. This all matches the shape of Volley's Response.ErrorListener.onErrorResponse(VolleyError), so I will use the library types directly rather than keep an unclear alias layer or add a wrapper of my own.

In this class I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is. Every sibling listener needs the same change, or it will no longer fit wherever a Response.ErrorListener is expected. I probably also need to check whatever builds requests with these listeners, and anything that still calls a(...) directly. A test should pass an arbitrary VolleyError and check that updateTextColors runs no matter which error is given.